A trip's statistics leave out the distance and time between the newest fill-up and the one before it, so distance, consumption and the related figures come out low. Also, a trip made with the context-only constructor probably does not load its entries on the first mode selection. Both should give complete, correct stats.

In the stats loop, each entry adds its liters and price. Kilometres and elapsed time are added only when `groupEndIndex > 0` and that entry is not partial. Entries seem to be ordered newest first, so index 0 is the newest fill. That means the interval ending at index 0 is always skipped, just as the comment says, since it counts distance only when the next newer entry exists above index 0. I'll change the test to `>= 0`. Before that, I need to confirm that "no newer entry" really shows up as a negative `groupEndIndex`, probably -1. If it doesn't, this change would read a wrong index. The partial check stays as it is.

Separately, the constructor that takes only a context never sets `fuelMode`. If `selectMode` skips reloading when the mode hasn't changed, the first call there may never load entries. The other constructor gets around this by setting `fuelMode` to -100, and I'll do the same here instead of changing the logic in `selectMode`. A test should check that a trip with two full fills reports their odometer difference. It should also check that the first `selectMode` on a context-built trip fills in the entries.